Placing an order from checkout does not work. The payment routine is written against collaborators the app's checkout view model does not have: an order model, a separate preferences holder, an injected payment-alias service, a report-error helper, a bare remote-config handle and a fetch-website call. The place-order action therefore cannot launch it. The routine should run on the view model the checkout screen actually uses. Pressing pay should reach the pay endpoint, start the Datatrans alias flow, report failures, record the purchase and navigate to the success screen, with the behaviour it already describes.

Today the extension `CheckoutViewModel.pay` reaches into things the view model does not expose. It calls the API through `orderModel.apiService` with `orderModel.userRepository`, reads the device id and token from `orderModel.preferences.device`, and passes `settingsStore.userLocation`. It edits `preferences.preferences`, starts the alias flow via an instance `paymentAliasService`, reports alias failures with `reportPaymentError`, reads `remoteConfig` directly and asks `websiteRepository.fetchWebsite`. Its support imports also point at packages that probably no longer hold `booleanToString`, `retryIO` and `toCardScheme`. The body encodes the right flow. It is only wired to the wrong object graph, which is why the place-order action has nothing it can call.

I want to keep the flow and rewire each dependency to what the view model has. The pay call goes through `userRepository.api.payOrder` with `userRepository.getAuthorizationHeader()`. The device identifier comes from `preferencesStore.devicePreferences.getDeviceIdentifier()`, and the language from `settingsStore.currentLanguage`. In the slot where the device token used to go, I pass `getRecentUtmCampaign()`. I need to check `payOrder`'s parameter names before settling the fourth and seventh arguments, because a positional call will not catch a mix-up. The last-method write moves to `preferencesStore.preferences`, the A/B check reads `Firebase.remoteConfig`, the website lookup becomes `findWebsite`, and the alias-failure path calls `handlePaymentError` with the payment id and security token. For the helpers I change only the import sources. Aliasing `toAnalyticsValue` as `booleanToString` leaves every tracking call site untouched.

Two options are open. The view model already holds a `PaymentAliasService` as the private `trackingService`, so I could widen that property. I would rather call `PaymentAliasService.startDatatransAlias` directly, which avoids exposing another constructor field. That only works if the start function needs no instance state, so I still have to confirm it is reachable that way. `websiteRepository`, by contrast, has to become a public `val`, since an extension in another file cannot see a private property. I also add a small top-level wrapper that takes the card, view model, activity and selection and forwards to `pay`. That gives the place-order action a plain suspend function to launch instead of an extension receiver.

Further down, `pay` already calls `handleCheckoutError` with code 31 when there is no order or no mobile token. That method has to exist and must log the code before delegating to `handlePaymentError`. The same holds for the pay-failure path that uses 30.

The edge cases must survive the rewiring. The alias is saved only when the card has no id and the save toggle is true. `last_payment_method` stores the method id while `payOrder` gets the name, and a null id stays null. An order with a payment but no mobile token falls to the code 31 error. The mosaic A/B event is still guarded by `iOrder.offer != null`, because the id falls back to "0" and the check is a substring match on the raw config string. A cart without an offer still asks for the website with an empty identifier.

A test should open checkout for an offer through the navigation graph, with a local server answering the cart, pay and payment-fail endpoints. It should assert that paying actually issues `PUT /v2/orders/pay` and that an order with a payment and mobile token enters the alias step. When that step fails, the failure should be reported against the returned payment id. A separate check should pin the stored `last_payment_method` value after paying, since saved-card preselection reads it back.